The type that says which fields of the MyPayment verification form a seller may edit is called `MyPaymentForm2`. The name reads like a second copy of `MyPaymentForm` rather than what it is: the per-mode field restriction that each form carries as its `restriction`. This confuses anyone reading the form model, the view models or the Compose screens that take it. I want the type and its nested `IndividualForm` and `CynoRex` variants renamed to something that states their purpose, everywhere they are used. The form behaviour itself must not change: same restriction and same banner for every mode.

Right now `MyPaymentForm` is a sealed interface with two data classes, `Individual` and `Juristic`. Each exposes `mode`, `bannerMessage` and `restriction`. The restriction is typed as `MyPaymentForm2` on the interface, narrowed to `MyPaymentForm2.IndividualForm` on `Individual` and to `MyPaymentForm2.CynoRex` on `Juristic`. The companion factories `individualFormFor` and `cynoRexFor` map each mode to a preset and, for most modes, a banner. On the individual side the presets are `shopInfo`, `defaultForm`, `payoutInfo`, `blankForm`, `resubmitShop`, `payoutDocuments`, `updateMerchant`, `updatePayout`, `updateShop`, `resubmitUpdateShop` and `resubmitUpdatePayout`. On the juristic side they are `shopInfo`, `payoutInfo` and `payoutDocuments`.

The problem is only the name. `MyPaymentForm2` sits next to `MyPaymentForm` and suggests a newer version of the same form. In fact it is a set of boolean flags saying which fields are editable, such as `shopInfo.phoneNumber`, `madeTaxInvoiceAddressSameAsCorporate`, and the per-field flags in `GeneralInfo` and `ContactPersonInfo`. Callers already treat it that way. `EditableGeneralInfoFields` and `EnabledContactPersonFields` both describe their parameter as "the form's restriction", and the view model calls its field `formRestriction`. I plan to rename it to `MyPaymentFormRestriction` so the type matches the property that holds it.

I could add a deprecated `typealias MyPaymentForm2 = MyPaymentFormRestriction` and migrate callers slowly. Every usage I know of is inside this codebase, though, and nested types would still need qualifying through the alias, so a clean rename is simpler and leaves no second name behind. I am keeping the nested names `IndividualForm` and `CynoRex`, and all the preset names, as they are. Renaming those too would widen the change with no clarity gained. `CynoRex` is an unclear name, but changing it is a separate question. The `restriction` property name also stays, since it already says the right thing.

The rename has to reach every reference, not just this file. That includes the declaring file of the type itself and the `asJuristicSection` extension, which maps the type to its `CynoRex` variant or null. It also includes the tax-invoice `isSubmittable` and `getPhoneNumber` helpers, `EditableGeneralInfoFields`, `EnabledContactPersonFields` and `IndividualFormViewModel`. On the screen side it covers `FormSectionContent`, `JuristicButtonRow`, `DocumentSectionsContent`, `CynoRexContent`, `UploadFieldContent` and `AnimatedAddressContent`. Several places use the fully qualified name instead of an import, so a plain import swap will miss them and I need to search for the bare identifier.

One file imports the type from a `com.linecorp.oaplus` package, while the rest use `com.linecorp.renvizo`. That file still needs a look to confirm the package actually resolves after the rename. Any serialization names, reflection use, or string mentions of the old type name in other modules probably also need checking.

For tests, compilation itself catches most mistakes. Beyond that, I want tests that pin the factory mappings: each `IndividualFormMode` and `CynoRexMode` should still produce the same restriction preset and the same `FormBannerMessage`, or none, as before. That includes the two reused banners, where `ResubmitUpdateShop` shares `ResubmitShopIndividual` and `ResubmitUpdatePayout` shares `ResubmitBankAccount`. A small test should also check that `asJuristicSection` returns the instance for a `CynoRex` and null for an `IndividualForm`. Finally, `isCreate` should stay true only for the two `Create` modes.